The variable-id-to-name lookup in this module uses ids 1 to 10 locally. Those ids clash with the numbering other modules use for their own variable names. Converting an id back to a name can therefore return the wrong variable. Each name should resolve under one shared, app-wide id.

Right now the InnerBrLookup static block maps 0 to "_all" and assigns ids 1 through 10 in alphabetical order, from "availableTripDetailViewModel" to "scheduleViewModel". Other modules' tables also start counting at 1: "vm" sits at 1 in one, and "asuransiVm" and "asuransivm" sit at 1 and 2 in another. So the same id means different variables depending on which table answers. The cause is local numbering where a single global numbering is needed.

I am remapping these ten names onto the shared numbering: 3, 4, 5, 7, 9, 10, 12, 13, 14 and 15. The gaps at 6, 8 and 11 probably belong to names defined elsewhere, and that still needs a check. Alongside this, "vm" moves to 18 and "vmAsuransi" to 19 in the other tables, and a comment there is updated to say ids 0 and 18. Renumbering only one module would not fix the clash. Key 0 stays "_all". A test should confirm that each name resolves to the same id in every module and that no id maps to two names.